The view-binding classes look up their views through Utils helpers named `a`, `b` and `c`. From these names a reader cannot tell which call returns a required raw view and which casts it. The binding code should call these helpers by descriptive names, so it reads clearly and can be kept in step with the helper class.

In DrinkVesselAdapter$HeaderHolder_ViewBinding the constructor fills mIvPic, mTvName and mTvCapacity through `Utils.b(source, id, description, Class)`. It gets the ll_root view through `Utils.a(source, id, description)` and then attaches a DebouncingOnClickListener that calls modifyVessel. The sibling binding classes also use `Utils.c(view, id, description, Class)` to cast a view they have already found. The single letters say nothing about the contract: `a` finds a required view, `b` finds one and casts it to a type, and `c` only casts. Other bindings are being moved to findRequiredView, findRequiredViewAsType and castView, so this file should match them.

I am keeping the order of lookups, the ids, the description strings and the click wiring exactly as they are, and changing only the helper names. That way the behaviour stays identical. The Utils class itself probably needs to expose these names, and that still needs checking. A test should inflate the header layout, run the binding and confirm that all three fields are set and that a click on ll_root calls modifyVessel. Ideally it should also confirm that a missing required id still fails with the "field 'mTvName'"-style description.